The screens name the shared asset manager (type `f`) inconsistently. LevelSelectScreen calls it `game`, and MenuScreen2 calls it `batch`. Both names mislead: the object is not the game and not a sprite batch. It is the asset manager that is handed from screen to screen and passed into every WidgetFactory call. Anyone who follows how assets flow between screens has to remember which alias each class uses. The `f` field and constructor parameter should carry one clear, consistent name across the screens and everything that reads them. Behaviour must not change.

LevelSelectScreen keeps the `f` it gets in its constructor in a field called `game`. It passes `this.game` into WidgetFactory.addNamedImage for the background and the level cells, and into addImageVisible for the header. MenuScreen2 keeps the same kind of object in a public field `batch` and uses it the same way. Other classes reach into these fields to build the next screen. BackToMainMenu reads `owner.game`. The menu's exit runnable reads `menu.batch`. EnterMenuTask reads `screen.owner.owner.game`. The startup test also calls `menu.batch.c()` and `menu.batch.a(...)` to check the loaded textures. So the same asset manager shows up under two names, and neither describes it. It also sits beside `GameConfig.game`, which really is the game object, and that makes `this.game` easy to misread.

I'm choosing `assets` because the object is only ever used to load and look up textures. The test makes this plain: it checks that every name in LoadingScreen.assetNames resolves through it. I considered keeping `game` and renaming only MenuScreen2, but that leaves the clash with `GameConfig.game`. I considered `manager`, but it is vaguer. While I'm in MenuScreen2, I'll rename its constructor parameters from `st`/`b` to `stage`/`assets` and assign through `this.`. Without `this.`, the parameter now shadows the field, and `stage.a(menuGroup)` just after the assignments resolves to the parameter. That is the same object the field now holds, so it still works. EnterMenuTask's field `screen` really holds a LevelSelectAction, so I'll rename it to `action` in the same pass.

These are public or package-visible fields, so every reader has to move together. That means the two runnables that build MenuScreen, EnterMenuTask, StartTest, and probably other screens or listeners that go through `owner.game` or `.batch`. The GameScreen and MenuScreen constructors get the same object and probably deserve the same name, but I still need to check them. A project-wide search for `.game` used on owners, as opposed to `GameConfig.game`, and for `.batch`, is the safest check. That search must leave `GameConfig.game.handler` and `GameConfig.game.a(...)` alone. Only the `f`-typed fields change.

Nothing at runtime should change, because this is a pure rename. The existing StartTest covers it once it uses `menu.assets`. It checks that the menu screen exists after launch, that the asset count `c()` is 1, and that every texture in LoadingScreen.assetNames resolves. It also checks that the dumped output contains the named buttons (`start`, `son`, `rate`), so it catches a rename that breaks the menu's startup wiring. If the code compiles and that test passes, the rename is consistent.